The shared lambda-holder classes have opaque names such as d1.e_2, D0.d_2, O0.A3_2 and S0.U_2. These names tell a reader nothing about what each class holds. Call sites in gesture, dialog and list code are hard to follow. Each class should have a name that describes its role, and behaviour should stay exactly as it is.

In SwipeGestureHandler, the end and cancel callbacks passed to app.gesture.I_2 are both built as d1.e_2 with selector 7. That class is a multi-purpose lambda holder that is switched on an integer kind and carries no captured values. UpdateDialogKt uses it too, with kind 22, for the remembered initializer. The name says none of this, so I am renaming it to KindOnlyLambdas. The other holders used alongside it get names that describe them: D0.d_2, O0.A3_2, p3.c_2, O0.w3_2, D0.s_2 and S0.U_2, the last of which becomes IndexedItemKey in ListContentBuilder.

I am renaming rather than splitting each holder into per-kind classes. The integer-kind dispatch is shared across many call sites, and splitting would change construction counts and remember semantics. Every constructor argument and kind value stays the same, including 7 here. Because this is a pure rename, every reference across the project has to be updated together. The remaining usages still need a sweep. A test only needs to confirm that swipe end and cancel, dialog dismissal and list keying behave exactly as before.